Every call in DashboardFragment that swaps a child fragment into the ll_infos container passes a trailing 28 to replaceFragment. The number is unexplained and repeated at each call, so it is unclear what it controls. Replacing a fragment should need only the fragment and the container id, with sensible behaviour built into the helper, so the dashboard code reads more clearly.

Right now DashboardFragment calls childFragmentManager.replaceFragment at six places: for InfoFragment, for IntermittentFastingAdFragment (twice), for NoticeFragment, for UpdateNoticeFragment and for HintFragment. Each call passes the fragment, R.id.ll_infos and a bare 28. Nothing at the call sites names that number, and it is identical everywhere, so it is probably a fixed setting on the helper rather than something each caller needs to decide. I want to drop the third argument and call replaceFragment with just the fragment and the container. That is simpler than naming the value as a constant in this class, which would still repeat it six times.

This only works if the replaceFragment extension, which lives in another file, stops requiring the parameter. Either it gets a default or the value moves inside. I still need to check what 28 does there and whether other callers pass different values, so that their behaviour does not shift. After the change the trailing comma after R.id.ll_infos stays, which Kotlin accepts. A test or a manual check should confirm that each of these dashboard fragments still appears in ll_infos and behaves as before.